The paging screens, including the account pay detail screen, drive their pull-to-refresh layout through one-letter methods such as a, e, M, N and Q. Nobody can tell what these calls do. They should use the layout's descriptive method names, with refresh, load-more and end-of-list behaviour exactly as today.

In AccountPayDetailActivity, running out of pages calls refreshLayout.a(true) and then e(). A successful refresh calls N(). A failed load calls M(false) and then e(), and a failed refresh calls Q(false). These names say nothing about intent, and the same pattern repeats in the other paging screens. I read the calls this way: a is setNoMoreData, e is the plain finishLoadMore, M(false) is finishLoadMore(false), N is the plain finishRefresh, and Q(false) is finishRefresh(false). Elsewhere, y and h register the refresh and load-more listeners.

I am renaming one for one rather than reworking the loading flow, so behaviour should not change. That means finishLoadFailed keeps finishLoadMore(false) followed by finishLoadMore(). Whether both calls are needed still needs a look, but separately. The currentAction branching between refresh and load-more stays as it is. The same renaming has to happen in every screen that uses the layout, so no one-letter calls remain. A test should check three things: reaching the last page marks no more data and ends load-more, a successful refresh ends the refresh, and a failed refresh or load-more ends it in the failed state.